In the circle selector view, selecting positions in quick succession starts several animation threads at once. They fight over the shared animation step and final position, so the indicator flickers, jumps, or settles in the wrong place. Each transition should play through cleanly and end at the selected position.

Right now every position change starts a new background Thread. It resets animStep to 0, loops while animStep is at most trackLength / maxCount, calls postInvalidate, and sleeps between steps. At the end it copies this.position into currentPosition. Nothing stops two of these threads from running together. A second thread resets animStep partway through the first one's loop, the two loops then advance the same counter, and whichever finishes last writes currentPosition. That interleaving is what makes the animation erratic.

I'll add a private final lock object and wrap the whole thread body in a synchronized block on it. Animations then run one after another, not interleaved. Each one still adopts the latest position when it finishes, so rapid taps end on the newest selection. I'm not locking on the view itself, because that could contend with other code that synchronizes on it. I'm also not keeping a single reusable thread, which would be a bigger restructure. Threads can still queue up behind the lock, which delays the final frame. A test should fire several position changes quickly and check that currentPosition ends equal to position.